The social tests have a helper that posts photos to a team as a multipart form, the way the app uploads them. It only works for the team media endpoint with fixed fields, and it discards the server's reply. Other tests need to upload files elsewhere too. The messaging test that attaches a photo to a message builds its own multipart request by hand, using desktop imaging classes rather than the Android bitmap path. One shared way is wanted for any test to post fields and small photos to any endpoint and read back the JSON answer, so these tests stay consistent and short.

Today postPhotos in SocialTest builds a multipart body with exactly two text parts, teamId and caption. It then adds the given number of 8×8 PNG bitmaps as parts named "image" and posts the body to "/team/media/add" with the token and session headers from me. It asserts a 200 response code and returns nothing. The endpoint, the file field name and the text fields are all hardcoded. The response body is never read, so a test that needs something back, such as an attachment id, can't use it.

The messaging test shows the cost. To attach Sam's photo to a message it opens its own HttpURLConnection to "/message/post" with boundary "b". It writes a messageId part and a "file" part by hand, encodes a 40×30 image with javax.imageio, and parses the first entry of "attachments" out of the reply. That duplicates the multipart logic. It also never checks the status code and uses a different image path from the rest of the suite.

I plan to generalise the body of postPhotos into a static helper. It takes the path, the part name for the files, the photo count, and the text fields as alternating name/value varargs. It keeps the existing boundary and the bitmap encoding, asserts 200, and returns the parsed JSON object of the reply. postPhotos then becomes a one-line call with "/team/media/add", "image", and teamId/caption. Existing callers see the same request as before. Varargs pairs keep call sites short. They assume an even count: an odd count would index past the end and throw, which in a test helper is acceptable. The helper now also reads the input stream and parses it as an object, so an endpoint that returns a non-object body would fail there. That probably needs a look for any current postPhotos callers.

The messaging test should then call the helper with "/message/post", "file", 1 and the messageId, and take attachments[0] as before. That test now also gets the 200 assertion. The photo becomes an 8×8 PNG rather than 40×30. Whether anything in that test depends on the image size probably still needs a look.